ProductDetailsResult imports Intrinsics from the unclear package K3 and calls it through single-letter methods, f and a, so its null checks and equality tests are hard to read. Point it at the standard Kotlin runtime helpers with descriptive names. Behaviour stays the same.

ProductDetailsResult checks in its constructor that billingResult is non-null by calling Intrinsics.f. In equals it compares billingResult and productDetailsList with Intrinsics.a. Both come from the K3 package, whose purpose is unclear, and the one-letter names hide what each call does. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter and areEqual for exactly these jobs. Switching the import and the two call names makes the intent plain. I keep the structure as it is and do not rewrite equals with Objects.equals, so this file matches the sibling result classes that get the same treatment.

The edge cases stay the same. productDetailsList can still be null, as the existing comment explains, so I add no check for it. areEqual is null-tolerant, so two null lists still compare equal. Only billingResult is validated, using the same parameter-name string. Any other K3 users in the project probably need the same update, and that still needs a look. A test should confirm that a null billingResult still throws, that a null list is accepted, and that equals behaves as before.